Several screen tests each carry their own copy of the same navigation: build the main tab screen, switch to the mine tab, tap an entry by its label, then skip started intents until the wanted activity appears. Sign-in is borrowed from another test class, and the screen helpers are only reachable from the test package they live in. One message-centre assertion also expects a stray "|" at the end of a toast's text. The tests should share one way to reach a screen from the mine tab and to sign in, and should assert the toast's real text.

Right now MessageCenterActivityTest has a private openCenter() that builds MainTabActivity with Robolectric, clicks child 3 of R.id.tabbar_layout, and takes item 3 from the HomeFragmentPageAdapter behind R.id.viewpager. It taps "消息中心" in that fragment's view, then calls Screens.nextStarted() in a loop until the intent's component is MessageCenterActivity, and opens it with Screens.open. SettingActivityTest has openSettings(), the same code with "设置" and SettingActivity. LoginRouterActivityTest has mineTab(), which builds the same screen, clicks the tab, idles for 100 ms and returns the fragment's view. That makes three copies of one user path. If the tab bar or pager layout changes, all three have to change together.

The cause is that Screens offers only low-level steps: tap, nextStarted, open. It has nothing that names the actual user path. The tests also call LoginActivityTest.signIn, so test classes depend on each other for a basic precondition. Screens is referenced without an import, which means it lives in the same package as these tests. I want it in com.cn21.flow800.testing next to AppTestCase, where any test package can use it.

I could move openCenter into a common base class, but the step is about what a user sees and does, and that is the job Screens already has. So I'll put the path in Screens as openFromMine(label, activityClass). It takes the label to tap and the activity class to wait for, so both callers become one call and the intent-skipping loop lives in a single place. For LoginRouterActivityTest, which needs only the mine tab's view and not a started activity, a separate mineTab(activity) together with a launch(Class) helper fits better than forcing openFromMine. openFromMine can probably be built on those same two helpers. signIn should become something every test can call directly, most likely on AppTestCase, and every call site switches to plain signIn(phone).

There are edge cases to keep. The loop skips unrelated started intents such as push services, so the moved code must still skip them, not take the first intent. LoginRouterActivityTest idled 100 ms before reading the fragment's view, probably so the tab switch could settle. The shared mineTab needs equivalent idling or the view may not be ready. Screens.withText is being renamed to find, which returns the first visible view that shows exactly the text, or null. switchOf in SettingActivityTest has to move to the new name.

The toast assertion in detailRetriesTheRechargeOfTheSignedInPhone compares against "已重新提交充值，请留意到账短信|". The trailing "|" is the separator that texts() appends after each TextView. It is not part of the message the app shows, so the old helper probably collected the toast's view text rather than reading the toast's own text. I'll make the moved toast() return the plain text and drop the "|" from the expected value. A toast that really ends in "|" would then still be caught. Other callers of Screens.toast() and Screens.withText, and any test still calling LoginActivityTest.signIn, need a look so they compile against the moved class.

The tests themselves should keep their behaviour. listsServerAndPushedMessagesAndMarksRead and editModeDeletesTheSelectedMessage should still reach MessageCenterActivity via the mine tab and wait for the server's messages. The settings tests should still reach SettingActivity via "设置". The recharge-retry test should pin the exact toast text and that RechargeService is the next started service. If openFromMine ever returns the wrong activity or misses the skipping, these tests fail at their first wait, which is the signal I want.